In the downloaded-sticker details screen, tapping a saved picture opens the share dialog, but for files whose names contain characters that need escaping, the preview stays empty and "share to WeChat" hands over a path that does not exist on disk. The address passed to the dialog is the escaped form, not the real file location. The preview should show the actual picture and WeChat sharing should send the real file in the download folder. Web addresses should keep working exactly as they do now.

Right now ShareDialogFragment reads the "url" argument and passes it unchanged to ImageLoaderUtils.displayImage for the iv_share_img preview. The same value is probably what the tv_share_wechat click handler uses. For downloaded stickers the caller builds a file:// address with an Uri.encode'd file name, so it contains %-escapes. The image loader and the WeChat image path both treat that string as a literal path. When the real name has characters that get escaped, nothing exists at that path, so the preview stays blank and the share points at a missing file.

I could stop encoding in the caller, but the escaped form is probably there so the file name is a well-formed URI wherever it travels, and other screens may depend on it. The smaller, contained fix is to restore the real path inside the dialog. If the argument starts with "file://", I run it through Uri.decode. Otherwise I use it untouched, because http addresses must stay escaped for the network request. Both the preview and the share then use the decoded value. A name that never needed escaping decodes to itself, so ordinary downloads are unaffected.

The test in the details flow should pin this down. First it confirms the argument really is escaped: after the biaoqingji/ folder the name contains a %. Then it waits until the preview holds a BitmapDrawable of the expected 64-pixel width. Next it clicks the WeChat button and reads the last "WXAPI" log entry, which the harness probably records. It takes the path after "image file://" and checks that the file exists and that its parent is the download folder.